The recipe that migrates Configurable implementations to a GeneratorCreationContext treats a method as not using the old parameter whenever its body starts with an empty statement, such as a stray semicolon. Bodies like that get no service-registry line, so real uses after the semicolon break. A method should count as unused only when its body has nothing but empty statements. When it does use the parameter, it should still get the variable declared from the creation context.

Today `uses` returns false if the body is null, has no statements, or has a `J.Empty` as its first statement. That last check is too coarse. A body such as `; serviceRegistry.getService(...)` counts as unused even though the parameter is read later. The fix is to check whether every statement is a `J.Empty`, which also covers an empty list, since `allMatch` is true on an empty stream.

Once such bodies are seen as using the parameter, the template apply step has to cope with them. It currently targets `firstStatement()` coordinates, and a template is not inserted before an empty statement. So I'll target the first statement that is not a `J.Empty`, using `before()` coordinates, and still pass `updateCursor(md)`. The `findFirst().get()` is sound because `uses` has already ruled out bodies made only of empty statements. I'll extend the comments to match. Tests should cover a body with a leading semicolon and then a use, which should get the declaration before the real statement, and a body of only semicolons, which should stay untouched.